In AddNote, the save-changes dialog and the action bar setup call methods with unclear single-letter names such as a, b, c and d on AlertDialog.Builder and ActionBar. Nobody can tell what each call does. These calls should use the real, descriptive API methods so the code is readable and maintainable.

Right now showSaveDialog calls builder.a with the title text, builder.b and builder.a with the Yes and No listeners, and builder.c at the end. The action bar block calls actionBar.b with the new-note or edit-note string resource and actionBar.d(true). Why these names exist is unclear. From the arguments, the intent is plain: title, positive button, negative button, show, then action bar title and the up affordance. I'll switch to setTitle, setPositiveButton, setNegativeButton, show, setTitle and setDisplayHomeAsUpEnabled. I'm not going to wrap the calls in helpers, because the framework methods already say what they do.

One edge case is the overloaded a, which is used for both the title and the negative button. I have to map each call by its arguments, not by its name. The SaveChangesListener and DiscardChangesListener wiring stays the same, and so does the ordering comment about noteId being read in onCreate. Other files probably use the same single-letter calls and still need a look. A test should check that the dialog shows the "Save Changes?" title with Yes and No wired to the right listeners, and that the action bar title follows noteId == -1.